The external friend name card screen has several display problems. The QR code dialog shows the signed-in user's name instead of the card owner's. A contact with no id can leave the "please wait" loading dialog on screen for good. The owner's job title never appears on the card. An empty email or office phone still shows a bare "Email：" or "Tel：" label. The card should show the owner's own details, include the job title, hide fields that have no value, and never leave a loading dialog stuck open.

Right now `bindPersonInfo` opens the loading dialog for any non-null person, and the comment says only the QR callbacks in `generateQrcode` close it. If a person has a blank id, the QR generation probably never starts or never calls back, though I still need to confirm that. The dialog would then never close. I'll show the loading dialog only when `i.id` is non-blank, and update the comment in `onCreate` to say the same. The other choice is to dismiss it early in `generateQrcode` when the id is blank. That splits the show and hide logic across two places, so gating the show is simpler and keeps the rule in one spot.

`showQrcodeDialog` already reads `personInfo.photoUrl` for the avatar but passes `Me.get().name` as the label, so the dialog mixes the owner's photo with my own name. I'll pass `personInfo.name` instead. The javadoc says this method only runs after a QR bitmap exists, which already requires `personInfo`, so dereferencing it again adds no new null risk. I'll change the doc comment to say the dialog shows the card owner's name. The job title is simply never bound. `jobView` should get `i.jobTitle` through `setTextOrHide`, the same way name and company do, so a blank title hides the view.

For email and office phone, the code prepends the label before calling `setTextOrHide`, so the string is never empty and the view never hides. I'll follow the existing mobile pattern: pass "" when `lc.value` is blank, otherwise the label plus the value. Tests should cover these cases. A person with a blank id opens no loading dialog, and one with an id does. The QR dialog carries the owner's name. The job view hides when the title is blank. Blank email or tel values hide their views rather than showing a bare label.